On every deferred browser start, the book statistics trigger pushes a user usage statistics update with no precondition. We no longer want book usage statistics sent. Each start should instead stop statistics reporting, so nothing keeps being reported in the background.

Right now `onDeferredBrowserStart` launches a coroutine in the activity-bound `uiScope` and calls `bridge.updateUserUsageStatistics()`. That happens on every deferred start, with nothing gating it, so the update runs each time the browser comes up. Deleting that call would only stop new updates. Anything already scheduled or in progress could still go out, so I want the start hook to actively cancel statistics instead. I could remove the trigger entirely or add a flag check, but keeping the hook and calling the existing shared cancel routine from `com.yandex.iot.common.service` also covers work left over from earlier runs.

That routine lives in a package that seems unrelated to books. I still need to confirm that this module already depends on it and that calling it from the UI scope is fine. After the change, `bridge` is probably unused in this class. I should check whether it can be dropped from the constructor and from whatever wires up this trigger. A test should pin down two things on each deferred start. First, that `updateUserUsageStatistics` is never invoked. Second, that the cancel runs exactly once per start, including when starts repeat.